The camera-opening and recording-timer code relies on bare numbers. It compares camera facing against 1 and 0, schedules the elapsed-time task with a literal 1000, and requests the output file with a bare type code. Readers cannot tell what these values mean without checking the Android docs or other code. Use meaningful names instead, without changing which camera opens, how often the timer ticks, or which file is produced.

Right now `openCamera(int i)` maps its argument to a local `CurCamRId`: 0 and any unknown value give 1, and 1 gives 0. The loop then compares `CameraInfo.facing` against that number. The name suggests a camera id, but the value is really a facing value, since Android defines front as 1 and back as 0. That misleading name is the real problem. I rename the local to `facing` and use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which carry the same values. The selection logic, the fallback to front for other inputs, and the loop over `numberOfCameras` all stay as they are. Only the meaning becomes visible.

The timer schedule uses 1000 for both the delay and the period. I replace both with a single `TIMER_UPDATE_RATE` so they cannot drift apart. It has to keep the one-second value, or the elapsed-time display would change. The picture callback likewise passes `SimpleCamera.MEDIA_TYPE_IMAGE` to `getOutputMediaFile` instead of 1, so I need to check that this constant is 1 and visible there. A test should pin down that index 0 and unknown indices open a front-facing camera, index 1 opens a back one, and the elapsed-time task still fires once per second.